In the share-book message list, accepting or refusing an invite or a join request can remove the wrong row, or crash, when the list changes while the request is still in flight. For example, the user taps two rows quickly, or the first response shortens the list before the second one comes back. The red-point count is also lowered even when the removed row was not one of the marked rows, so marks move onto the wrong messages. A null response body on the join path can crash the app. Each response should remove exactly the message it was sent for, and red points should stay on the right rows.

Right now both the invite and the join handlers capture `position` when the click happens. After the network call returns on the main thread, they decrement `mNum` unconditionally, call `mDatas.remove(position)`, and call `notifyDataSetChanged()`. The position is only valid for the list as it was at click time. If another accept or refuse finishes first, everything after the removed row shifts up. The second response then deletes the neighbouring message, or goes past the end of the list. The unconditional `mNum--` has a related flaw. `mNum` is documented as the number of leading rows that show the red point. Removing a row beyond that range should not shrink it, yet it does.

I'll capture the `DataBean` for the row before sending the request and resolve it back to an index when the response arrives. Both paths use the same logic, so I'm moving it into one private helper. It looks the item up with `indexOf` and returns quietly if the item is already gone. It decrements `mNum` only when the index is below `mNum`, then removes by index and does a full refresh. I'm keeping `notifyDataSetChanged` rather than `notifyItemRemoved`. The existing comment says the click listeners capture positions, and only a full rebind keeps those positions in step with the shortened list. A finer-grained notify would leave stale positions in the surviving rows. `indexOf` relies on `equals`. If `DataBean` doesn't override it, identity comparison applies, which is what I want. If it does override it, duplicates could still match the wrong row, and that probably deserves a look. The request still reads `id` and `parentid` through `mDatas.get(position)` at call time, which is fine because the list hasn't changed yet at that point.

The join branch has its own bug. The first condition null-checks `entity.data`, but the `"1001"` branch and the final else both dereference `entity.data` without a check. A null data with reCode `"0"` would therefore throw inside the subscriber. I'm adding the null guard to both branches. Null data now does nothing, which matches how the invite path already nests its checks.

Tests should cover these cases. Two overlapping responses should each remove their own item regardless of arrival order. A response for an item that has already been removed should leave the list and `mNum` untouched. Removing an item at or past `mNum` should leave `mNum` unchanged, and removing one below it should lower it by one. On the join path, a response with reCode `"0"` and null data should neither crash nor change the list.